Boss fights do not play as intended. A regular hit takes too much energy off most bosses, so several fights end far too quickly. The boss types that use the special hit pattern are also the wrong ones: some bosses use the first-hit, cooldown and combo handling with the two special projectiles when they should not, and others miss it when they should have it. Each of the eight boss types needs its intended damage per hit and the right attack behaviour, so every fight is balanced as designed.

In Battle, two small per-type tables are indexed by levelType. The damage table feeds applyDamage in two places. One is the hit path, when neither caseB nor caseC is set. The other is tryHit, when the hit point is within a squared distance of 3600. Its current values are 10, 12, 20, 10, 15, 10, 12 and 8 for the eight types. The flag table marks with 0 the types that get the special handling: firstHit and hitCooldown on setup, the per-frame cooldown that depends on comboState, and in Projectiles the impact handling for sprite 553 plus hasSpecialA and hasSpecialB. Today the zeros are on types 0, 1 and 5.

The fix is in the data, not the logic. Damage becomes 6, 8, 20, 6, 10, 5, 8 and 5. Type 2 keeps 20, and its extra applyDamage(5) on caseC stays untouched. The special handling moves to types 1 and 3. The flag string is copied inline in Battle twice and in Projectiles three times. Pulling it into one shared constant would be tidier, but I'm keeping the existing inline style to keep this a pure retune. That means every copy has to change identically. If I miss one, the setup, the per-frame cooldown, the projectile impact and the hasSpecial checks will disagree about which bosses are special.

A test should fight each boss type and measure the energy lost to a shot of kind 0, a shot of kind 1 and the laser through tryHit. It should assert the resulting per-type matrix, which exercises both tables together. It should also check the shield break on type 4 and that the fights still end on the next page or at the ending.